When the app locks the screen to its current orientation, a device held upside down or in the opposite landscape is locked to the normal portrait or landscape instead, so the display flips away from how the user holds it. The lock should keep the actual orientation, reversed ones included.

In Device, the method reads the display rotation from the WindowManager. It defines local constants that mirror the Android orientation values: landscape is 0 and portrait is 1. The reverse landscape and reverse portrait constants are also set to 0 and 1, and a comment says the reverse orientations "use the same values as the normal ones." That is the bug. When the rotation shows the device is flipped, the code asks for a lock, but the value it hands over is identical to the normal orientation, so Android rotates the content back to normal. The Android values for the reverse orientations are 8 and 9. I'll assign those and drop the misleading comment. The rest of the rotation-to-orientation mapping can stay as it is.

There is one edge case to check. The rotation that counts as "reverse" differs between devices whose natural orientation is portrait and those whose natural orientation is landscape. I still need to confirm that the branch which picks reverse versus normal accounts for this.

A test should cover each of the four rotations on both a portrait-natural and a landscape-natural configuration, and assert that the requested value is 0, 1, 8 or 9 as appropriate. It should also confirm that a configuration orientation other than portrait or landscape leaves the request unchanged.